Several private helpers in the app carry misspelled names, such as "Activiti" for "Activity" and "Conection" for "Connection". There are also a few odd variable names, such as capitalized button fields and a read buffer called fileReader. This makes the code harder to read and search. The names should be spelled correctly and follow Kotlin conventions, with no change in behaviour.

In TouristGuideActivity, the back button and onBackPressed both call openSelectScreenActiviti. That helper starts SelectScreenActivity and finishes the current screen. When there is no cached post list, the code calls showConectionDialog. Both names are misspelled. The same misspellings show up elsewhere. SearchFragment and MenuStartActivity each have their own private showConectionDialog. SelectScreenActivity has openPostActiviti and openMainActiviti. Update uses BtnOK and BtnCancel. MenuStartActivity names its byte buffer fileReader, even though it is not a reader. Since this is a naming cleanup, I'm renaming these in place to openSelectScreenActivity, showConnectionDialog, btnOk, and so on. I'm not merging the duplicate dialog helpers into BaseActivity. That would change structure and is a separate decision.

Every one of these functions is private, so each rename only needs its call sites fixed within the same file. In TouristGuideActivity those are the btnBack listener, onBackPressed and the offline branch. The compiler will catch any call site I miss. I'm leaving the string resource R.string.isConected alone. Renaming a resource ID means touching the XML and possibly other modules, so it needs a separate look. No test should change. The useful check is that the app builds and that back navigation and the offline dialog behave as before.